In the binding class for HCFBMWActivity, the three private View fields that keep the clickable buttons are named view2131624111, view2131624121 and view2131624112. The numbers say nothing about which button each field holds. Anyone reading or editing the unbind method has to trace each number back through the constructor to know which listener is being cleared. The fields should have names that plainly identify btn_submit, btn_scan_qr and btn_get_bmw, in line with the other activity binding classes. Click handling and unbinding must behave exactly as they do now.

The constructor finds btn_submit, btn_scan_qr and btn_get_bmw, stores each in one of the numbered private fields, and gives each a DebouncingOnClickListener. btn_submit and btn_get_bmw call onClickEvent, and btn_scan_qr calls onScanQrButtonClick. unbind nulls the target's fields, then clears the click listener on each stored view and nulls the reference. The numeric suffixes are unclear. Their order (…111, …121, …112) does not obviously follow the binding order, so it is easy to pair the wrong field with the wrong button when reading or changing unbind.

One option the code seems to offer is to drop the private fields and reach the views through the target instead. That does not work. Only btn_submit has a target field, and unbind nulls target.btn_submit before it clears listeners. btn_scan_qr and btn_get_bmw have no field on the target at all, so these private references are the only path unbind has to detach their listeners. Adding a comment that maps numbers to buttons would also leave the names opaque. So I keep the three fields and rename them viewBtnSubmit, viewBtnScanQr and viewBtnGetBmw: "view" plus the camel-cased id. HomeActivity and LoginActivity bindings get the same scheme. HomeActivity also ends up with a viewBtnScanQr, but the fields are private to each class, so the names do not clash.

Each field has to be renamed everywhere it appears: the declaration, the assignment in the constructor, and both the listener-clearing line and the nulling line in unbind. A missed reference fails to compile, so no stale name can survive quietly. Behaviour stays the same: the same listeners, the same handlers, and the same clearing order. A test should bind the activity and check that each button routes to its handler. After unbind, it should check that all three views, including the two with no target field, have no click listener left.